The home screen has several tab and drawer problems. When it is opened straight to authenticity with "pos" 5 (or 6), the scores tab still pops up its options dialog, which hides the screen the user asked for. Tapping the drawer tab while the drawer is open does not close it. Backing out of the scores options dialog turns the wrong tab's icon pink. The help submenu has no "Contact Us" entry. Camera and storage permission answers from the profile strength screen are never delivered, so it stalls after the user grants access.

The scores tab handler decides whether to open the options dialog with `openCasonavaAthuncityPenaltydialuge()` by checking for a "from_service" string extra on the launching intent. A launch that only carries "pos" 5 or 6 probably has no such extra. onCreate then selects the scores tab, the listener fires, and the dialog covers authenticity. What matters is not where the intent came from but whether onCreate is the one selecting the tab. So I'll gate on `isDirectComeFromService`, which should only be true while onCreate makes that pos 5/6 selection, and I need to confirm it is set and cleared around exactly that call. If it stays true afterwards, a later tap on the scores tab would wrongly skip the dialog.

The drawer tab checks `drawer.isDrawerOpen(GravityCompat.START)` but then calls `closeDrawer(GravityCompat.END)`. The drawer lives on the start edge, so the close does nothing and it stays open. Closing START matches the open path and the check. Whatever reselects the previous tab after closing should keep working, and a test expects tab 3 to be selected again.

The dialog's key listener sets `three_hearts_pink` on tab 4 when back is released. That icon belongs to the scores tab at index 2, and tab 4 is the account tab with `account_grey`. So the index is wrong, not the drawable, and I'll change it to 2.

The profile strength screen requests camera (request code 5) and storage (request code 6) through the activity, so the result arrives at the activity and never reaches the fragment. I'll override `onRequestPermissionsResult`, keep the super call, look up the fragment by its "profile_strength" tag, and forward only if it is a `ProfileStrengthFragment`. Forwarding by tag rather than to every fragment avoids delivering codes 5 and 6 to fragments that might read them differently. The `instanceof` check also covers the case where that screen is not attached. Adding "Contact Us" to `mArrayListSubMenu` is straightforward, but whatever handles submenu clicks by position probably needs a look so the third entry actually does something.

Tests should cover these cases:
- Launching with only "pos" 5 lands on tab 2 with no options dialog.
- Selecting the scores tab normally still shows the dialog.
- Selecting tab 4 opens the drawer, and selecting it again closes it and returns to tab 3.
- Back in the scores dialog pinks tab 2.
- A granted camera or storage result reaches the profile strength fragment.
- The submenu lists three entries.